The adapter and activity code is cluttered with explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to `ImageView`, `TextView`, `ListView` or `Toolbar`, and casting `appList.get(position)` to `ApplicationInfo`. These casts add noise, and lint probably flags them as redundant. Remove them throughout, in both the regular sources and the debug-instrumented counterparts, with no change in behaviour.

Today `getItem` and `getView` in the debug counterpart of `AppListAdapter` cast `_this.appList.get(position)` to `ApplicationInfo`. `getView` also casts `row.findViewById(R.id.app_icon)` and `R.id.app_name` to `ImageView` and `TextView`. `appList` is probably a typed list of `ApplicationInfo`, because the plain `AppListAdapter` already assigns `appList.get(position)` to an `ApplicationInfo` without a cast. So that cast is dead weight. The view casts are redundant too, since `findViewById` is generic and infers its return type from the assignment target. I drop every such cast in the debug file and do the same in `AppListAdapter`, `MainActivity`, `BaseActivity` and its debug counterpart, so both copies stay in step.

In `BaseActivity` the result goes straight into `setSupportActionBar`. The parameter type then drives inference, so the `Toolbar` import becomes unused and goes. The comment there should say only that the call fails, because there is no longer a cast. The runtime risk is unchanged: a wrong view type still fails, just at an implicit cast. There is no new behaviour to test. A build plus a quick launch showing the list and toolbar render is enough.